Several public methods in DiscoverManager have names that misdescribe what they do. fetchBookInfo actually fetches a recommendation list for a news item, and its caller passes a recommend URL into a parameter named deviceId. fetchAdType1 and fetchAdType2 say nothing about which ad they load. fetchDiscoverData and deleteCache use parameter names (deviceId, gettype, secretCode, rankingUID) that do not match what the values mean. Please give these methods and parameters names that say what they do, and update callers to match. Behaviour, request arguments and cache file names must stay exactly the same.

Today fetchBookInfo takes a context, a String called deviceId, a NewsBean called bookInfo and a callback, and it builds a RecommendListRequestor. In NewsDetailHeader the second argument is newsItem.recommendurl, not a device id, and the NewsBean is a news item, not a book. fetchAdType1 and fetchAdType2 differ only in the third AdRequest argument, 1 or 2. SplashManager's requestNetworkAd calls the type-1 variant, which tells me type 1 is the splash ad. I read type 2 as the banner ad. fetchDiscoverData passes deviceId, gettype, secretCode, count and rankingUID straight into DiscoverDataRequest, and keys its cache on discoverDataPrefix plus gettype. deleteCache(gettype) rebuilds that same name.

None of this is a runtime bug. The problem is that the names actively mislead. Someone reading NewsDetailHeader would think a device id goes into a "book info" request. To fix that I plan to rename fetchBookInfo to fetchRecommendList, with parameters url and news. The ad methods become fetchSplashAd and fetchBannerAd. On fetchDiscoverData the parameters become account, placeId, cursor and act, and deleteCache's parameter becomes placeId. Those names probably match how DiscoverDataRequest and the server treat the values, but I should confirm that against the request class before settling on them.

I could instead keep the old methods as deprecated wrappers around the new ones. But the call sites are few, and the two I know of, in SplashManager and NewsDetailHeader, change at the same time. Wrappers would just leave a second set of misleading names around. A straight rename is simpler.

The central invariant is the cache name. fetchDiscoverData and deleteCache must both still build discoverDataPrefix + String.valueOf(placeId). If they drift apart, deleteCache silently misses the file. That is why I rename the parameter consistently in both places and in the doc comments that describe the pairing. Since only the identifier changes and not the expression, the resulting file name is identical for any given int. The AdRequest constructor arguments (0, 0, 1, 1 and 0, 0, 2, 1) stay untouched, and so does the argument order passed to DiscoverDataRequest and RecommendListRequestor. I also update the inline comment in the banner method so it names fetchSplashAd as the sibling.

Beyond the two callers I know about, I still need to search the project for any other callers of fetchAdType2, fetchBookInfo, fetchDiscoverData and deleteCache, including string-based lookups, so nothing breaks at compile time or silently. fetchWithParams further down also uses deviceId, gettype and secretCode. I am leaving it alone for now and not assuming its arguments mean the same thing without checking.

Because behaviour must not change, tests should pin down what the names hide. For placeId 3, the cache created by fetchDiscoverData should be named like "discoverData_3", and deleteCache(3) should remove that same file. fetchSplashAd should issue an AdRequest with type 1 and fetchBannerAd one with type 2. fetchRecommendList should hand the given URL and NewsBean through to RecommendListRequestor unchanged.